Some tests still spell out fully qualified class names inline, such as EditorInfo in the login test's register check, instead of importing them like the rest of the file. This makes those lines long and inconsistent. They should read cleanly, with test behaviour unchanged.

In LoginTest, the register scenario fills in the form fields and then triggers the address field's editor action. That call passes android.view.inputmethod.EditorInfo.IME_NULL written out in full, while every other Android class in the file comes in through an import. A plain import of EditorInfo, placed with the other android.view imports, lets the call use the short name. The constant and the call stay the same, so the test still waits for BindRelationInvalidDialogFragment to show up exactly as before.

The same tidy-up belongs in ContactsTest, which inlines VellezaConfig, ContactsEntity, ArrayList, ShadowToast and org.json.JSONObject. Each should become an import. I need to check that the short names do not clash with other imports, such as JSONObject next to Gson's JsonObject, which differ in case. No new test is needed, because behaviour does not change. Both suites should compile and pass as they do now.